The Salesforce record fetcher still uses the project's old names. It logs through the old logger class, finds the current activity through the old activity-tracking singleton, and overrides the retrying fetcher's readiness and fetch hooks under their former names. The rest of the codebase is moving to a consistent naming scheme for the logging utility, the app inspector, and the retrying-fetcher contract. Once the shared types are renamed, this class will stop compiling, or its overrides will no longer match the base class. Bring the fetcher in line with the new names without changing what it does.

The fetcher builds a SOQL query, looks up the Salesforce REST client and API version by reflection, and sends the request on a background looper. Every catch block in it logs the exception message through `Logger2.error`, and some then return null, return "", or call `reportFetchFailure`. `getApiVersion` passes the current activity from `ActivityTracker.getInstance().findCurrentActivity()` into `ApiVersionStrings`. It tries the named `getVersionNumber` method first and falls back to the single-letter `a`. The class extends `RetryingFetcher` and overrides two hooks, `isClientReady` and `fetchRecord`.

The need is a coordinated rename across the codebase. `Logger2` becomes `SynoTorLog` and `ActivityTracker` becomes `AppInspector`. The retrying-fetcher contract shortens its hooks to `isReady` and `fetch`. Other classes are moving the same way: the promotion step waiter, the promo store and the save-edits action all switch to `SynoTorLog`, and the save-edits action also switches to `AppInspector`. If this file keeps the old names, it either fails to compile once the old types are gone or ends up with `@Override` methods that no longer match anything in the base class. The `@Override` annotations help here. If `RetryingFetcher` does not declare `isReady()` and `fetch()`, the compiler rejects this class instead of quietly leaving it with unused methods. So the base class has to be renamed in the same step, and I still need to confirm that its retry loop calls the new names.

I am doing a straight rename, not a wrapper. I could keep `Logger2` as a thin delegate, or keep the old hook names in the base class as defaults that forward to the new ones. That would let files move one at a time, but it leaves two names for one concept and gives overrides two places to land. The logging call is a one-argument `error(String)` here, so the swap is mechanical. The other files show the new logger also has `errorStage` and `debugStage`, and that `traceStage` becomes `verboseStage`, so I should not assume every method name carries over unchanged. For this file, only `error` is used.

The behaviour must not change. The reflective lookups keep the same class names and method names: `c` on `RestRequest`, `l` on `SalesforceSDKManager`, and `getVersionNumber` with its fallback `a`. The query still puts the ID first and skips empty keys and any "id" key, whatever its case. Each failure path still ends the same way it did before. `findCurrentActivity` may still return null. That behaves as before, because the reflective call either copes with it or throws, and the throw is caught and logged.

Beyond this file, I need to check other `RetryingFetcher` subclasses, which probably override the same two hooks and need the same rename, and any direct callers of `isClientReady` or `fetchRecord`. Every remaining import of `Logger2` or `ActivityTracker` in this file has to go. The rest of the project needs a search for leftover references as well.

A test should mock or stub `RetryingFetcher`'s driver and confirm that it calls `isReady()` and then `fetch()` on this fetcher. It should also check that, when the Salesforce SDK classes are missing, `isReady()` returns false and `getApiVersion()` returns an empty string, with errors going to the new logger and no exception escaping. A compile-level check that no source still refers to the old names would catch any subclass that was missed.